The Android platform layer still refers to enum types in product-specific packages. It uses `com.huawei.sparkrtc.utils.HRTCEnums` for the video frame format and the audio share scene. Other modules take the orientation mode from a cloud-service bean package. The enums should live in one shared place, the `com.huawei.allplatform` package, so the platform code and every product build against the same definitions.

Behaviour must not change:
- An image that fails to decode still returns an empty YUV420P frame.
- Audio sharing still picks DEFAULT or MUSIC from the scene value.
- Callers must now reference `com.huawei.allplatform.HRTCEnums`.

`HRTCPlatFormAndroid` reaches into `com.huawei.sparkrtc.utils.HRTCEnums` in two places. The first is image loading. Every failure path returns an `HRTCVideoFrame` built with `HRTC_VIDEO_FRAME_FORMAT_YUV420P`, an empty byte array and 0x0 dimensions: bounds decoding fails, `BitmapFactory.decodeFile` throws, or the bitmap comes back null. The success path builds the same format with the converted yuv buffer and w and h. The second is `setAudioConfig`. It starts from `HRTC_AUDIO_SCENE_DEFAULT` and switches to `HRTC_AUDIO_SCENE_MUSIC` whenever the default's ordinal differs from `scene`. It then hands the result to `AudioShareManager.setAudioShareParams` and passes `scene` to `HWAudioManager`.

The problem is placement, not logic. The shared enum holder is moving into `com.huawei.allplatform`, and `HRTCAudioSceneType` now lives there. The platform module should not depend on a sparkrtc utility package for its own types. Leaving these references in place would tie this module to that product package, or to a second copy of the enums that could drift.

I keep the fully qualified form and only change the package prefix. This class already sits in `com.huawei.allplatform`, so a plain `HRTCEnums` reference would resolve as well. Swapping in place keeps the edit mechanical and easy to review. I considered keeping a re-export or duplicate enum under the old package for compatibility. I reject that because two enum classes with the same constants are not interchangeable types, and that would only postpone the compile errors.

The ordinal comparison in `setAudioConfig` depends on declaration order, so I need the new `HRTCAudioSceneType` to keep DEFAULT first and MUSIC second. The frame format has explicit numbers that the native side probably relies on, so those must stay identical. The types on the receiving end have to accept the new package, or this file won't compile:
- the `HRTCVideoFrame` constructor;
- `AudioShareManager.setAudioShareParams`.

I still need to check both. Elsewhere, a few things need a look or a change:
- The audio router class switches its import to the new location.
- The orientation listener gains an import.
- The video operator interfaces take `HRTCOrientationMode` from the nested enum instead of the cloud-service bean.
- Any remaining sparkrtc or mmr utility references to `HRTCEnums` need a search.

A test should pin down the following:
- `setAudioConfig` with scene 0 yields DEFAULT, and any other value yields MUSIC.
- A missing or undecodable file returns a YUV420P frame with width and height 0.
- A build-level check finds no remaining import of the old enum packages.